The session card binding, and several sibling binding classes, look up their layout and child view ids through com.sydato.android.ResourceIds rather than through the app's own resource class, com.sydato.android.R. That indirection is out of step with where the ids actually come from, so these bindings are fragile and probably fail to build or resolve against the real resources. I want every affected binding to take its layout and view ids straight from the app's R class. Inflation, binding order and the missing-view error reporting should all behave exactly as they do now.

Today ItemSessionCardBinding imports com.sydato.android.ResourceIds. Its inflate method inflates ResourceIds.layout.item_session_card unattached and calls addView only when attachToParent is true. The bind path then walks a labelled missingId block, setting id to ResourceIds.id.connectionsTextLabel, content, divider, eventEndTime and so on. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the error path can name the missing view by its id. The root, scheduleItemRow, is simply cast to RelativeLayoutWithCheckedState with no lookup.

The problem is that every one of those ids goes through ResourceIds instead of the package's R class. The layout and the ids live in R. Any separate holder has to be kept in step by hand, or it may not exist as the project is built now. Either way the binding's correctness depends on a class that is not the source of the resources. That is probably why it breaks, or why it risks handing back wrong ids.

I'll switch the import to com.sydato.android.R and reference R.layout.item_session_card and R.id.* directly. I could keep ResourceIds as a forwarding class that re-exports R's values, but it would be one more thing to drift, and these classes gain nothing from the extra hop. Fully qualifying each reference would also work, but it clutters every line for no benefit. Swapping the import and renaming each ResourceIds qualifier to R keeps the rest of the file textually identical. This is a rename of where constants come from, not a change in behaviour.

Some edge cases need care. The tracks_view id is snake_case while its field is tracksView. The comment there warns that this reference must stay in step with the id in the layout, so I keep R.id.tracks_view exactly as named and do not "fix" it to camelCase. The scheduleItemRow root keeps its cast with no id lookup. The order of lookups must not change, because the error names only the first missing view. In inflate, the null-parent-with-attachToParent case still throws from addView, and I leave that path alone.

The same substitution has to happen in the other bindings that use ResourceIds. ItemSessionListBinding mirrors this class almost field for field. ScheduleListItemBinding adds contentContainer and meetingInviteFooter. ViewEventRegistrationAlarmBinding uses alarmView and bullet and binds a nested ViewAlarmBinding. There are probably more beyond those. I'll search the project for any remaining ResourceIds references and, once nothing depends on it, look at whether the class itself should go. I also need to check that every id these bindings use really exists in R under the same name, especially package-qualified ones such as content and divider.

A test should inflate item_session_card through the binding and assert that each field is non-null and that the root is the RelativeLayoutWithCheckedState instance. It should also bind a layout that lacks one child, say tracks_view, and assert that the thrown error names that id. A compile-level check across all the affected bindings catches any reference that was missed.